The click handler on the product group details screen no longer matches the APIs it calls, so the feature does not build. Opening search, the sorting sheet and the filter sheet all need to work again. The sorting sheet must receive the current sort type and whether sorting is active. The filter sheet must be seeded with the group id, the discount and on-demand flags, the selected brands and the current price range.

Three branches of the listener use an out-of-date call shape. Branch 0 calls `openProductSearchScreen("", false)`, but the sibling brands screen and the home screen now call it with a third argument, so this call should pass `null` too. The sorting branch builds `actionProductGroupDetailsFragmentToSortingProductsSheet` with the sort type first and the active flag second. It also calls `navigateToDirection` with a single argument, while the home screen passes a second `null`. I'll reorder the direction arguments so `isSortingActive` comes first, and add the `null`. The filter branch builds `FilterSheetParametersModel` with `productsGroupId` and `priceRangeSelectedItems`. Those need to be `productGroupId` and `pricesRange`, the name the brands screen already uses.

Swapping the two sorting arguments is the risky part. If the compiler accepts both orders, a wrong order would quietly mix up the flag and the sort type. I still need to check the declared argument order of that navigation action before trusting it. The companion listeners for this fragment (load-more and the result lambda) are being renamed to the same vocabulary so the whole screen stays consistent. A test should confirm three things. Tapping sort opens the sheet with the real indicator state and `selectedSortingType`. The filter sheet receives the banner id and the `minPrice`/`maxPrice` pair. Nothing opens when `productGroupBannerModel` is null or the host is not a `MainActivity`.